When the accounting-process query service returns an error, the error message appears and then is immediately wiped from the frame's message area, so the user never sees why the query failed. Errors should stay visible, and the message area should only be cleared after a successful query.

After a non-null response, the code checks whether `mensajeVta.getNuocurre()` is 0 and `mensajeVta.getCderror()` is 0. In that case it shows message 1069 of "TO" through `TOTratamientoErrores.tratarError`. In every other case it calls `AqSistema.setMensajeVentanaMarco("")`. Any nonzero `getCderror()` lands in that else branch. So an error already reported earlier in the method is overwritten with a blank, and the existing comment even says so. The fix is to narrow the else so it only clears the message when `getCderror()` is 0. That way an error with or without rows leaves the shown message alone.

I'm keeping the 1069 branch as it is and only guarding the clearing. I'll also reword the comment to match. A test should pin down three cases. An error response keeps its message. No error with rows blanks the message. No error with zero rows still shows 1069.